The egg manager interface's method names don't match what they do. startEgg, hitEgg, setAutoHit, onRewardReady, stopEgg, refreshState and setProgress really send queries or notice-setting requests. Callers and comments already use other names, which makes the code hard to follow. Each method should be named for the request it actually makes.

In HitEggManager, each of these methods sends a specific protocol request, and its log line already names that request. startEgg logs "queryEggCrackTime" and hitEgg logs "queryEggCrackRank". stopEgg logs reqGetEggHistLogMsg, onRewardReady logs "queryWealthPool", and setProgress logs "queryEggStatus". setAutoHit and refreshState both go through changeNoticeStatus: setAutoHit sends 1 when checked and 2 when unchecked, and refreshState sends 3. Several comments elsewhere, such as in EggSetDialog and EggRankDialog, already refer to names like queryNoticeChange or queryRank that don't exist. So the interface names are the odd ones out. I'll rename each method after its request and its logs, and leave the int and boolean parameters and their meanings exactly as they are.

This is a pure rename, so every call site has to move with it. That covers refreshEggStatus, onFinish2, EggService's notice handler, EggPresenter, AwardTipPresenter, AwardRankPresenter, EggSetDialog and EggRankDialog. I'll also correct the stale comments and the Chinese doc on setProgress. setHitCount and resetEgg keep their names. EggPresenter's own stopEgg keeps its name as well, although it now calls queryEggHistLog. The project then needs a compile check to catch any other implementer or caller. No behaviour changes, so the main thing to confirm is that each call still passes the same type value.